The generated view binding classes, including AttendanceIncludeTitleBinding, implement an interface and call a lookup helper whose names (a_2, d_2.C) are unclear. They should use the standard AndroidX ViewBinding interface and child-view lookup, so they read clearly and work with code that expects ViewBinding.

Right now AttendanceIncludeTitleBinding implements a_2 and finds tv_ding_msg through d_2.C(id, rootView). Neither name says what it does. The null check after the call suggests d_2.C is probably a child lookup that returns null when the ID is absent. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper also returns null for a missing child, so the missingId label and its break keep their meaning. I keep the binding rather than wrap the opaque helper, because the standard API documents itself and other code can rely on it.

The argument order flips: findChildViewById takes rootView first and then id, so each call site needs the arguments swapped. The cast to MaterialTextView still throws if the ID points at a different view type. The same swap applies to every binding class in the base, user and im modules. One of them also refers to R.ViewIds, so R.ViewId.tv_ding_msg here still needs a look. The modules probably also need the viewbinding library as a dependency. A test should bind an inflated layout and get a non-null tvDingMsg, and binding a root without tv_ding_msg should still fail and name that ID.